The view binding for the match earning dialog does not build against the ButterKnife library the project uses. It calls view-lookup and cast helpers by unclear single-letter names, its click listeners override a method the debouncing listener does not declare, and the class claims to be an Unbinder without providing the unbind method. The dialog's fields (shimmer, texts, claim button, image) and its click handlers (accept, parent, child, YouTube) need to bind exactly as they do now, with the same ids and error descriptions, so the dialog compiles and works again.

The constructor of MatchEarningDialogFragment_ViewBinding does the usual binding work. It looks up each required view by id, casts it to the field's type, and stores it on the fragment. For buttonAccept, clickParent, clickChild and clickYoutube it also attaches a DebouncingOnClickListener that calls accept(), clickParent(), clickChild() or clickYoutube(). The lookups go through Utils.c, Utils.b and Utils.a. The listeners override a method named a(View). None of these names match the helper API the rest of the bindings are moving to. The class also implements Unbinder but has no unbind(), so it cannot be a valid implementation of that interface.

The names map cleanly once I read how each is used. Utils.c(source, id, desc, Class) is a one-step "find required view and cast", which is findRequiredViewAsType. Utils.b(source, id, desc) returns the raw View, so it is findRequiredView. Utils.a(view, id, desc, Class) takes an already-found view and casts it, so it is castView. The listener's a(View) is the debounced click hook, so it is doClick. I am not guessing here. The sibling bindings for LifeTimeEnergyDialogFragment and DailyRewardDialogFragment get the same mapping, and WinDialogFragment's binding, whose helpers had other single-letter names, pulls in butterknife.internal.Utils and DebouncingOnClickListener explicitly. I still need to check this file's imports so that Utils and DebouncingOnClickListener resolve to the butterknife.internal classes.

I rename the calls in place and do not restructure anything. There is some inconsistency I could tidy. The shimmer field uses the combined findRequiredViewAsType, while every other field uses castView(findRequiredView(...)). Collapsing them would be easy, but both forms behave the same. Keeping the shapes makes this a pure rename, so the exact id and description strings stay intact. Those strings matter. They end up in the exception text when a view is missing, and "field 'buttonClaim' and method 'accept'" is what tells someone that the buttonAccept id backs the buttonClaim field. The comment about that id/field mismatch stays true and stays put.

For unbind() I match what LifeTimeEnergyDialogFragment's binding gets: an override with an empty body. That is enough to satisfy the interface and unblock the build. The class already keeps references in buttonClaimView, clickParentView, clickChildView and clickYoutubeView. Whether unbind should also clear listeners and null the fragment's fields still needs a look across all these bindings together, not piecemeal here.

On edge cases, the behaviour has to stay the same. A missing id should still fail loudly from findRequiredView with the same description. A view of the wrong type should still fail in castView and name the field. Clicks should still be debounced through doClick, so a rapid double tap on the claim button calls accept() only once. The click-only views have no fragment fields. They must still be found as required and must still get listeners. If they were skipped, taps on the backdrop could pass through, and the YouTube rewarded-ad entry would stop working.

A test should inflate the dialog's layout, or build a view tree with these ids, and construct the binding. It should assert that shimmer, shimmerAds, coinText, moneyText, pointText, buttonClaim and roundRectCornerImageView are non-null and of the declared types. It should check that clicking each of the four views calls the matching fragment method, and that two immediate clicks on buttonAccept result in a single accept() call. It should also drop buttonAccept from the tree and check that the exception message mentions "field 'buttonClaim' and method 'accept'". Finally it should confirm that unbind() can be called without error.